The photo step of the add-place flow does not build or work with the rest of the flow. Its thumbnail view cannot be bound to the layout, its overridden methods do not line up with the photo base fragment, and it keeps the chosen photo in a draft holder that the other steps no longer use. After a photo is picked, this step should show it as a square centre crop sized to the screen width. It should store the photo's URI and generated file name in the shared place data so submission can use them, and show the photo again when the user comes back to this step.

Right now the thumbnail field carries a bare `@BindView` with no view id, so the binder has nothing to attach `photoThumbnail` to. The override is named `loadThumbnail`, and I need to check which hook the photo base fragment really declares. Neither the neighbouring steps nor `setImage`'s comment, which names `loadThumbnail`, show that it should be `saveSelectedPhotos`. The content resolver comes from `g()`, a method whose purpose is unclear; `getContext()` is the plain accessor. The URI and file name are written to `AddPlaceFragment.AddPlaceDraft.photoUri` and `photoFileName`. Step 1 now imports `AddPlaceFragment.placeData` statically, and step 4 reads and writes `placeData.navigationCategories`, so this step has to use the same object.

I'll bind the view to `R.id.add_place_5_thumbnail` and rename the override to `saveSelectedPhotos`, also fixing `setImage`'s comment that points at it. The resolver call becomes `getContext()`. The photo goes into `placeData.imageUri` and `placeData.image`, the latter from `ImageUtils.generateFileName`. I could keep a separate draft holder just for the photo. But the submit path should read one object, and a stray holder would silently lose the picture. I still need to confirm that the layout defines that id and that `placeData` has those two fields with matching types.

On `bindView`, the URI is restored from `placeData.imageUri`, and the thumbnail is rebuilt only when it isn't null. With no photo, the view stays empty. A test should pick an image and check that `placeData.imageUri` equals it and that `placeData.image` is the generated name. It should also leave and re-enter the step to confirm the thumbnail reappears, and enter the step with no photo to confirm nothing crashes.